The model sanity check leaks file handles. The dictionary and FSG files are closed only when reading finishes normally. If reading or parsing throws partway through, the reader stays open. Each file should be closed on every path, including failures, so repeated validation runs do not pile up open descriptors.

Right now `ModelSanityCheck` opens `dictReader` and later `fsgReader` with a `BufferedReader` over a `FileReader`. It loops over `readLine()` and calls `close()` only after the loop. Any exception thrown inside the loop jumps straight to the outer handlers, so `close()` is skipped and the underlying `FileReader` stays open. That exception could come from `readLine` itself or from the splitting and indexing of tokens. The dictionary path relies on this failure to leave `dictionaryUpdated` false, but lines without a non-blank second column are skipped, so throwing mid-read is a rare route, not an expected one.

I'll wrap each read loop in its own try/finally that closes the reader, keeping the existing outer try blocks and exception handling untouched. Try-with-resources would be tidier, but it would restructure the surrounding blocks. A plain finally keeps the control flow identical: `dictionaryUpdated = true` still runs only after a clean read, and `fsgSane` is still checked afterwards. One edge case is that if `close()` itself throws inside the finally, it can mask the original exception. I accept that here. A test should feed a malformed dict or FSG file that makes the loop throw and check that the reader was closed.